Every caller that needs the current presenter from AppContext has to cast it by hand. In app initialization, for example, the apply-everywhere shade toggle casts the result to ConfiguratorPresenter twice. If the presenter is not yet a ConfiguratorPresenter, that cast fails with a bare ClassCastException far from its cause. We want a typed way to fetch the presenter, so callers state the type they expect and lose the repeated casts. AppContext should also live in its own context package rather than core, and initialization should use the new location.

Right now the initializer imports AppContext from app.core. Inside the ModelConfiguration.isApplyEverywhereShadeToggleEnabled branch it calls AppContext.getPresenter() and casts the result to ConfiguratorPresenter. There are two such casts, one per state of APPLY_EVERYWHERE_SHADE_TOGGLE_DEFAULT_STATE. The existing comment warns that the cast throws unless the presenter is already a ConfiguratorPresenter, and that this code runs before AppContext.setUp() further down. Any other caller that needs a specific presenter type probably repeats the same cast.

I'm adding a generic accessor on AppContext, presenter<T>(), which does the typed retrieval in one place. A reified type parameter lets the failure path carry a clearer message than a raw cast. Callers write AppContext.presenter<ConfiguratorPresenter>() and keep their declared type. I prefer this over keeping getPresenter() and adding a separate helper: one typed entry point is clearer, and moving the class to app.context is already a breaking change for every importer. I still need to find and update every other file that imports app.core.AppContext or calls getPresenter(). I also need to reword the comment so it names the new accessor.

The ordering edge case stays as it is. The call still happens before AppContext.setUp(), so a presenter of the wrong type still fails, now inside the accessor. A test should confirm that presenter<ConfiguratorPresenter>() returns the instance when the type matches. It should also confirm that both toggle states set FORCE_AUTOAPPLY or FORCE_NO_AUTOAPPLY on the toolbox controller as before.